Two places parse HLS program date times, and each carries its own copy of the same fallback. One is the lazy extXProgramDateTimeAsLong in PartiallyParsedHlsMidrollDateRange; the other is AdDataHLSManifestParser.getFirstExtProgramDateTime. Each first tries the millisecond format, then retries without milliseconds. The two copies can drift apart, so both should share one parsing rule and always read a timestamp the same way.

Right now the companion object of PartiallyParsedHlsMidrollDateRange exposes dateFormat, which is "yyyy-MM-dd'T'HH:mm:ss.SSS". The lazy extXProgramDateTimeAsLong tries that format and, on ParseException, falls back to a fresh SimpleDateFormat without milliseconds. AdDataHLSManifestParser.getFirstExtProgramDateTime repeats that same try/catch on the text after PROGRAM_DATE_TIME_TAG. Because of that, it has to import ParseException and SimpleDateFormat just for the duplicate. If someone later adds a format, such as a timezone suffix, they would have to remember both spots.

I'll put one companion function that returns a Date next to dateFormat. The manifest parser needs a Date, while the lazy property only needs .time, so it calls the function and takes .time. The behaviour stays identical. A string that fails both formats still throws a ParseException from the second parse. For the lazy property, that throw still happens only on first access. The parser can then drop its two imports. A test should check three cases: a millisecond timestamp, a timestamp without milliseconds, and garbage input that throws. It should also check that both callers give the same Date for the same input.